Several classes use meaningless parameter names such as `s`, `l`, `path2` or `message` where the value is really an auth type, a listener, a route path or a resource id. In the trust manager code, the string handed to `checkServerTrusted` is just called `s`. Readers have to guess what these values mean. The names should state their purpose, with no change in behaviour.

In MTrustManager, the private synchronized `checkServerTrusted` and the anonymous X509TrustManager returned by `getTrustManager` both take a String named `s`. That string is the key-exchange/auth type from the X509TrustManager interface. The anonymous class passes it through to the outer method, which hands it to each entry in `mTrustManagers`. The anonymous `checkClientTrusted` also takes an `s`. I'll rename all of these to `authType`, matching the interface's own meaning. That is what a reader of the loop over `mTrustManagers` would expect to see.

This is a rename of parameters and nothing more. Control flow stays the same: the "force check" log, the per-manager exception capture, and the `updateCA()` call before rethrowing in the wrapper are all untouched. Since these are parameters, no callers change. Alongside this, the same kind of cleanup goes into other files: `path2` becomes `routePath` in PathMatcher and DefaultMatcher, dialog listener and colour parameters get real names, and the Kotlin named arguments still need a check for callers. There is no new logic to test. Compiling plus the existing certificate-check tests, if any, is enough.